Naming in the product stack manager is misleading. The local variable that holds the last-seen date refers to "brochure" even though it stores the product stack's date. The offers-load callback is named like a getter and its parameter shadows it. Rename these so the code reads clearly, without changing behaviour.

In getLastProductStackSeenDate, the string read from settings under PRODUCT_LAST_SEEN_DATE is stored in lastBrochureSeenDateString. The key is about products, so the brochure wording probably comes from copied code and confuses readers. The callback passed to subscribe is called offersList, and its parameter is also called offersList. A reader sees a noun where an action happens, and the parameter shadows the function name inside the body. I'll rename the local to lastSeenDateString. The callback becomes onOffersLoaded, which matches the existing onFailedToLoad on the error side. Its parameter becomes offers, which also matches the lambda's variable. The logic stays as it is: an empty string still maps to null, and parse exceptions are still logged with Timber and turned into null.

Because onOffersLoaded is internal, other code in the module may call it by its old name, tests most likely. Those call sites need a search and an update. Any renaming of test methods can follow. This is a pure rename, so existing tests should pass once they point at the new name. A test that feeds a list mixing Products and other offers should still check that only the Product ids are collected.